BottomNewItemBinding imports R from coil.base instead of the app's own resource class. It also writes out com.zenveno.fcmall.R in full wherever it refers to a layout or an id. The binding should refer to the app's own resources cleanly and consistently, so the wrong import no longer lingers.

The binding imports coil.base.R, which is another library's R class. The code never uses that import. For the layout it inflates, item_bottom_new_view, and for the messages id it spells out com.zenveno.fcmall.R in full. The wrong import is misleading, and it probably fails to resolve or compile once that library's R is not on the classpath. The fully qualified references show the import was never meant to be relied on. The simplest fix is to import com.zenveno.fcmall.R and use the short R.layout and R.id forms. Adding another qualified reference would leave the stray import in place.

Any other R references in the file that I don't touch should still point at the app's resources. I need to check that item_bottom_new_view and the messages id exist in com.zenveno.fcmall.R. BottomItemBinding has the same coil.base.R problem and gets the same fix. Other bindings also need their wrong adapter and ViewStub types replaced with the androidx.databinding ones. A test should inflate the item with a parent and confirm that bind finds the messages view without failing on a missing id.